Inserting a collection into the EPSubscriptionDetails list goes wrong when an item cannot be cloned. Instead of adding that item uncloned, the list skips it and adds the following one, or fails if no item follows. Every item should be inserted, cloned if possible and as-is otherwise. The list should also match the renamed wrapper hooks.

In the insert-at-index addAll, the loop calls i.next() inside the clone attempt. If clone throws CloneNotSupportedException, the catch calls i.next() a second time. That drops the element that failed and inserts its successor. If the failing element is the last one, the second call probably throws NoSuchElementException. I will read the element once into a local variable, try to replace it with its clone, leave it unchanged in the catch, and call add(index++, next) once after the try. The updated flag still becomes true whenever the collection is non-empty. The same loop appears in the sibling lists, so I'll fix it the same way in each. A test should use an element whose clone throws, both in the middle and at the end of the input. It should check that the exact element lands at the right index, with no skip and no exception.

The unwrapElement and wrapElement overrides need to become unwrapItem and wrapItem, along with the item() Javadoc that mentions wrapElement. This probably follows a rename in WrappedList, and I still need to confirm that the @Override annotations compile against it.